Every operator handler (multiplication, addition, subtraction, division and equals) computes the pending result by wrapping `firstNumber` and `secondNumber` in `Float.valueOf(...)` before doing the arithmetic. This is noisy and does needless boxing on every key press. The arithmetic should read as plain operations on the two operands and give exactly the same results as it does today.

When an operator key is pressed in `MultiplicationPressed`, the code looks at `thePreviousSign` and stores the pending result in `answers`. It then moves that into `firstNumber` so the next press builds on it, as the comment about 4 * 5 becoming 20.0 describes. Each branch passes both operands through `Float.valueOf` and then does arithmetic on the results. Since the operands are probably already floats, this boxes each value into a `Float` only to unbox it again. It adds clutter and allocations and changes nothing numerically. I'm removing the wrappers in all four branches so each one is a direct `*`, `-`, `/` or `+` on `firstNumber` and `secondNumber`.

The same four-branch block appears in `AdditionPressed`, `SubractionPressed`, `DivisionPressed` and `EqualsToPressed`, so I'm making the same change in each to keep them identical. I'm not merging the blocks into a shared helper here. That would be a larger restructuring than this cleanup needs. Results should not change at all: float division by zero still gives infinity or NaN. Before relying on that, I need to confirm the declared types of the fields in `CalculatorDeclaration`. Tests should pin down chained results, such as 2 + 3 followed by + giving 5.0, 9 - 4 followed by - giving 5.0, 4 - 9 giving -5.0, 8 / 2 giving 4.0, and 4 * 5 followed by * giving 20.0.